A file query whose path contains '&', '<' or '>' (for example a folder named "R&D <x>") sends a malformed XML request, so the lookup fails or hits the wrong path. The same goes for user names or service IDs with those characters. Queries should reach the server exactly as the caller wrote them, whatever the characters.

QueryFile builds its request by appending caller values straight into the GBK XML. User, SvcID and Path all go between tags as raw text. So a path like "R&D <x>" produces a bare ampersand and a stray tag, and the server cannot read the document the way the caller meant it. The fix belongs where the string is built: each caller-supplied value becomes element content. I will add a small private helper that replaces '&' first, so later entities are not escaped twice, and then '<' and '>'. Quotes can stay as they are because nothing goes into attributes. I will pass the helper through String.valueOf, so a null still shows up as "null", the same as StringBuilder.append gave before. TransCode and Time are produced by our own code and can stay as they are.

The length prefix counts the XML's bytes. Escaping makes the body longer, so the prefix has to be taken from the final escaped string. It probably already is, because it is computed after the builder is done, but that still needs a look. The test should create a real directory with those characters, run queryFileList on it, and check that the returned file name matches the path exactly as it was written.